The TeamSchedule screen shows its toasts by passing a bare `0` as the duration, and in one place it calls `.toString()` on a value that is already a String. It works, but it is unclear and lint flags it. Other screens are being cleaned up the same way, where magic numbers become the named Android constants. The wanted result is that this screen says what it means and shows the same toasts as it does today.

In TeamSchedule's request callbacks, every `Toast.makeText` call passes the literal `0` as the duration. This happens in the success branch when the server returns a message, when JSON parsing fails, for the "服务器异常" server-error case, in `onFailure` for the 401 re-login message, and for the generic "请求失败". The message branch also calls `jsonObject.getString("message").toString()`, and that extra call adds nothing. `0` is the value of `Toast.LENGTH_SHORT`, so I can replace each literal with that constant and drop the redundant `toString()` without changing what the user sees. I am keeping short duration on purpose, not switching to `LENGTH_LONG`. Anything longer would be a behaviour change that this cleanup should not bring in.

The 401 path still calls `Constant.intoLogin` and `finish()`, and the other paths still call `box.hideAll()` and `setBaseView()`. None of that changes. The same clean-up is going into other classes, such as `getSharedPreferences` calls that use `Context.MODE_PRIVATE` instead of `0`, so this file follows that pattern. A test only needs to confirm that each branch still shows its exact text with short duration and that the 401 branch still goes to login.